The mod screens do not share state. The finish screen keeps app data and the selected mod index in its own holders, while the loader, guide, mod and load screens each use different ones. A mod picked on one screen, or data fetched at startup, may not reach the finish screen. It then reads stale data from preferences or shows a different mod. Each screen also reads the ads switch under a different name. Every screen should read the same cached app data, the same selected mod and the same ads setting, so navigation and ad display stay consistent.

Today ModFinishPage keeps its app data in DataCache.data. If that is null, it parses the "DATA" string from preferences into AppData. It keeps the selected index in ModIndex.index, where -1 means unset and it falls back to THIS_MOD_INDEX, defaulting to 0. It then picks mods[ModIndex.index]. In its effect it reloads DataCache.data the same way and calls Appodeal.show(mainActivity, 8) when appData.settings.showAds is true. Other screens do the same work against other holders. loadData and GuidePage use DataStorage.data with adConfig.isEnabled. ModPage and ModLoadPage use ModsDataCache.data and CurrentMod.index, with ads.enabled. So the data loadData fetches and commits sits in memory in a holder the finish screen never reads. An index set through CurrentMod is probably invisible to ModIndex, so the finish screen may index a different mod than the one the user opened.

I want one holder for the parsed data, AppDataCache, and one for the selection, SelectedMod, used by every screen. The ads check becomes adsConfig.isEnabled on AppData everywhere. I could keep a per-screen holder and sync it from preferences on each entry, since the lazy-load pattern already permits that. But that keeps several copies of the same state, and the in-memory index would still drift whenever it changes without a write to THIS_MOD_INDEX. A single shared object removes the drift.

For this file, the work is swapping DataCache and ModIndex for the new holders in the imports, both load blocks and the index lookup, and switching the ads flag. The back button now uses the navController property instead of calling getNavController(). That should be the same navigation call, but MainActivity needs a look to confirm that access compiles. The -1 sentinel, the THIS_MOD_INDEX fallback and the ad slot value 8 stay as they are. Other behaviour also stays: an empty "DATA" string still leaves the data null and fails at the !!, and an index past the end of mods still throws. The other screens and the model classes (AppData with adsConfig, ModInfo with name) have to change together. The remaining unshown files probably need the same renames, which I still need to check.

A test should pin down three things. After loadData fills AppDataCache, the finish screen uses that object without re-reading preferences. An index set through SelectedMod on the mod page is the mod the finish screen picks. Appodeal.show is called only when adsConfig.isEnabled is true.